The list item type that all our lists and adapters share is called DiffItem2. The name is unclear and reads like a leftover, while the adapter is already DiffableItemAdapter. Rename it everywhere to something that matches the adapter and says what it is.

Right now StatisticReadingFragment imports unnamed.DiffItem2 and uses it in two places. The first is onItemClicked, which acts only on BookStatistic rows. The second is showStatistics, which sets state 1 and hands the items to statisticList. The same type appears in TabFragment, EmoPageFragment, UserListFragment, DiscoveryFragment, and in the MultiBook, ListBook and ListPlugin dialogs. The adapter they go through, DiffableItemAdapter, already uses the "Diffable" name, so the odd name is confined to the item type. The cleanest fix is to rename the type itself to DiffableItem, not to add an alias or a subclass that keeps both names alive.

Since this is a pure rename, behaviour must not change. The instanceof checks and the setState(1)/setItems calls stay as they are. The view interfaces also have to change together with their implementors, or the overrides stop compiling. StatisticReadingView.showStatistics is one of these. The listener signature on DiffableItemAdapter probably needs the same change. Comments that mention the old name need updating too. The test here is that the build compiles, and that presenters and adapters in other files no longer refer to DiffItem2.